The community detail consumer, which logs a join or leave event, is written against unclear short names: it implements c.b.x.f, its callback is f, and it null-checks through d6.r.c.g.b. Other consumers in the app are moving to the readable RxJava Consumer interface with accept, and to Kotlin's Intrinsics null check. This one should do the same, so the code reads consistently and keeps working once those short aliases are gone. Logging behaviour must not change.

Today CommunityDetailConsumer implements c.b.x.f and overrides f(Object). It switches on kind. Kind 1 casts the value to CommunityMeta, builds a CommunityLeaveEvent, checks the meta for null with d6.r.c.g.b and applies it. Kind 0 builds a CommunityJoinEvent, sets the referrer channel to UploadReferrer.COMMUNITY_END before applying the meta, and sends it through the CommunityFragment's event tracker. Any other kind throws. The sibling consumers, such as DrawerActionConsumer2, CommunityBottomSwitcherHandler, TabDimConsumer and LoginItemConsumer, are being moved to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkExpressionValueIsNotNull. This class needs the same move, or it would be the odd one out, and it probably would not compile once the short interface stops being used.

I keep the change mechanical. The class implements Consumer, f becomes accept, and both null checks become Intrinsics.checkExpressionValueIsNotNull with the same "meta" label. I add both imports. I keep the raw, non-generic Consumer and the Object parameter, because the body already casts to CommunityMeta and changing the signature would widen the change for nothing. I also leave accept without a throws clause. Some siblings add one, but nothing here throws a checked exception. I leave the branching, the ordering of withReferrerChannel before applyMeta, and the leave path's lack of a referrer untouched.

Callers that subscribe this consumer probably need a look, to confirm they pass it to RxJava where a Consumer is expected rather than calling f directly. For tests, I would pin three behaviours. Kind 0 sends a join event with the COMMUNITY_END referrer and the applied meta. Kind 1 sends a leave event with no referrer. A null meta still fails with the "meta" label.